When one thread enables or disables the EMSR while another thread asks it for information, the two threads' exchanges can get mixed up, and a thread may get the wrong reply. Each call should get its own reply, so that callers can share a device across threads safely.

The existing EMSR test only enables and disables from a single thread against the stub. It never checks what happens when a second thread is talking to the device at the same moment. If sending a command and reading its reply are not done as one unit, another thread's request can slip in between. Then getInformation() could read a reply meant for enable() or disable(), or the other way round. The same concern probably applies to the drawer, the universal reader's batched transmit and the RFID module, so those need a look too. The fix belongs in the shared command path, not in each caller.

The test should pin this down. A FutureTask on a second thread calls getInformation() 20 times and asserts the name is "EMSR-TEST" each time. Meanwhile the main thread toggles enable() and disable() 20 times. Calling other.get() passes any assertion failure from the worker thread back into the test.